When the UX reorganization experiment sends a config value that is malformed JSON, or JSON with the wrong shape, parsing throws and takes the experiment setup down with it. A bad remote payload should not break the app. It should fall back to the default configuration instead.

Right now `config` is built from `valueString` by creating a Moshi adapter for `UxReorganizationConfig` and calling `fromJson` on it. The `?: UxReorganizationConfig()` fallback only covers two cases: a null `valueString`, or `fromJson` returning null. Moshi signals bad input by throwing. It throws `IOException` (in practice `JsonEncodingException`) for syntactically broken JSON and `JsonDataException` for structurally wrong data, such as a wrong type or a missing required field. Because the string comes from the experiment backend, it is outside our control, and any of those exceptions escapes the initializer.

I'll wrap the parse in a try and map both exception types to null, so the existing elvis fallback supplies the default. Catching those two specifically is better than catching `Exception`, because it keeps real programming errors visible. The `override` variant handling stays as it is. Tests should cover three inputs: garbage text, valid JSON of the wrong type, and a well-formed config. The first two should produce the default `UxReorganizationConfig()`, and the third should still parse normally.